Sending e-mail through an account that uses STARTTLS ignores the outgoing port set in the account settings. This breaks any server that listens on a non-default submission port. The configured port should be honoured for STARTTLS accounts, just as it already is for implicit-TLS accounts.

In ServiceNetworkMessaging, the STARTTLS setup has two places that configure the plain "smtp" transport. One is the fuller block that sets the protocol, host, starttls.enable, auth and quitwait. The other is the shorter `else if (mailConfig.startTls)` branch. Both set "mail.smtp.host" but never "mail.smtp.port", so JavaMail probably falls back to its default port. The smtps branch sets the host under the smtps keys; the branch comment in MailSessionConfig says only smtps used the port. To fix it, I put "mail.smtp.port" with the same `port` value in both STARTTLS places, using `put` as the existing branch code does. MailSessionConfig gets the same change and comment, so both stay in step.

A test should start a local server on a random free port. It should then send once in STARTTLS mode and once in smtps mode through the service's own send call. The message must arrive in both cases, which pins down that the account's port is used.